Building a refund rule description in getRuleDesc throws a NullPointerException when deductValue is null. This happens for an overdue rule with percent deduction, and for a rule with a cancel-time deadline. A missing deduction value should count as zero, not crash the description.

In getRuleDesc, the overdue branch (cancelTimeType OTHER) compares deductValue with 10000 when the deduct type is PERCENT. The deadline branch compares deductValue with 0. Both comparisons unbox the Long, so a null deductValue throws. getDeductValueYuan already treats null as zero, and the descriptions should agree with it. For the percent check, I'll compare with Long.valueOf(10000L).equals(deductValue), which is simply false for null. The rule then falls through to the percentage text, presumably reporting 0.00% if the percentage formatting also treats null as zero. That still needs a look. For the deadline branch, an explicit null check ahead of the zero comparison sends null to the "不扣除任何费用" text.

I could instead null-guard deductValue once at the top of the method. But the branches compare against different constants, and local checks keep that obvious. The tests should pin down both branches: an overdue PERCENT rule with null gives "过期扣除每份套餐费用的0.00%", and a 1440-minute deadline rule with AMOUNT and null gives the no-deduction text. The existing 0 and 10000 cases should stay unchanged.